Our fragments construct AuthorizedJsonRequest with a bare 0 as the HTTP method, and some carry comments explaining that 0 means GET. The intent should be readable from the code itself, with no magic number, so readers and reviewers don't have to know Volley's method codes.

In LeadActivityListFragment, the paged fetch of lead activity builds a URL with lead_id and page parameters. It then passes 0 as the first argument to AuthorizedJsonRequest, with a null body. Volley treats 0 as GET, so the behaviour is correct, but the literal hides that. The same pattern recurs across many list and detail fragments. Several of them carry "Method 0 is GET" comments precisely because the number says nothing on its own.

I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file that doesn't already have it. I'm choosing the library's own constant over a project-local alias so the meaning tracks Volley directly. The request behaviour is unchanged: same method value, URL, listeners, credentials and tag. The redundant comments elsewhere could go too. Other callers not yet converted still need a look for remaining literal method codes. No new test is really needed, though an existing request test could assert that getMethod() returns GET.